The shared utility class has grown several helpers that seem to do the same job under different names. Count parsing, turning an image URL into a cache file name, and relative-time formatting each have more than one variant, and the list adapters pick among them at random. We want one helper per job, used the same way by every adapter, so the display and caching code is easier to follow and change.

In this article list adapter, the view, like and reply counts arrive as strings and go through CommonUtils.parseCount before formatCount. The reply view shows the share_num column. The cached image name comes from CommonUtils.getImageName, and updated_at is shown through CommonUtils.formatDate. The other adapters do the same work with different helpers. TopicAdapter and TopicListAdapter use toCacheName for image names. MyShareAdapter uses formatTime and TopicAdapter uses formatTimeAgo for relative time. I am moving everyone onto one name per job: toInt for counts, getFileName for cache names, getTimeAgo for relative time and formatDefaultDate for the date here. Renaming the callers is cheaper and clearer than keeping thin aliases that invite more drift.

The risk is that the helpers being merged do not behave exactly alike, so I still need to compare their bodies. Count parsing has to survive empty strings and the literal "null" the same way, or the lists show different numbers. The cache file name must match what the old helper produced, or images already on disk in PathConfig.picDir stop being found and get downloaded again. I also need to check that formatDefaultDate gives the same format that formatDate gave here. Tests should pin down toInt on digits, empty, null and "null", getFileName on typical URLs, and the date and relative-time output for fixed timestamps.